The generated data-binding classes, this saving-entry binding among them, refer to library types and methods by short, unclear names: f_2, d_2, f0_2, a(), b0(), g0(), U(), l0(), h0.b(), plus a j$.time LocalDate. Nobody can tell from reading them what is a listener, a LiveData, a rebind request or a binding component, and they do not line up with the standard androidx data-binding and lifecycle API. They should use the library's real type and method names and java.time.LocalDate, with binding behaviour unchanged, so they are readable and match the framework they extend.

Right now SavingEntryBinding2 works, but reading it means guessing at names. The two inverse listeners, dateListener and priceListener, are anonymous f_2 subclasses that override a(). The view model's date and amount are typed f0_2. The constructor takes a d_2 and calls ViewDataBinding.d0 to map the 12 bindings. The overrides are b0, Z, k0, e0 and U. Adapters are reached through h0.b() and h0.g(). Comparing what each member does with the androidx data-binding contract settles the mapping. a() on an inverse listener is onChange. b0 sets mDirtyFlags to 0x20 and calls g0, which is invalidateAll followed by requestRebind. Z reports pending bindings. k0 dispatches on variable ids 64 and 68 and returns false otherwise, which is setVariable. H(id) is notifyPropertyChanged. l0 registers a LiveData in a slot, which is updateLiveDataRegistration. U is executeBindings.

The fix is to use those real names everywhere in the file, along with java.time.LocalDate in place of j$.time. I keep the logic as it is. The dirty-flag masks stay the same (0x32, 0x34, 0x31, 0x28), and so do the slot numbers 0–2 and the order of the callbacks. A rename like this should not change behaviour, and mixing in fixes would make the work hard to check. So calls such as viewModelDate.k(date) and .d() keep their current form here. They are not the part of the API I am settling now.

Two spots need more care than a plain rename. The first is e0. Its override becomes onFieldChange with the arguments in the order localFieldId, object, fieldId. The body refers to the arguments by name, so the switch does not change and the casts change only from f0_2 to MutableLiveData. The signature still has to match the base ViewDataBinding exactly, or @Override will fail. The second is h0. It stands for the binding component, so h0.b() becomes mBindingComponent.getInputBindings() and h0.g() becomes mBindingComponent.getViewBindings(). I still need to check that the component interface actually declares those two getters and that the base class exposes mBindingComponent under that name. The ensureBindingComponentIsNotNull(InputBindings.class) call in the constructor depends on the same thing.

The LocalDate switch reaches outside this file. SavingEntryViewModel.date, the date input's getDate, and InputBindings.setDate all have to agree on java.time.LocalDate, or the listener and executeBindings stop type-checking. The same goes for the other generated bindings that change with this one: EditAccountBinding2, BelraTraEntryFragmentBinding and LoginPinBinding2. They use the same names for InverseBindingListener, DataBindingComponent, MutableLiveData and IncludedLayouts. LoginPinBinding2 also shows that IncludedLayouts.setIncludes takes the layout names before the index arrays, unlike the old a() call, so each call site needs its arguments reordered, not only renamed. Some comments here still mention U() and e0(). They should be brought in line so they don't point at names that no longer exist.

I considered keeping the short names and adding aliases or explanatory comments. That leaves the classes out of step with the library they subclass. It also means every future edit has to translate names again. Renaming to the real API is the only option that makes the overrides check against the true base class.

Tests should pin down behaviour that the rename must not alter. Right after construction, hasPendingBindings is true, because invalidateAll sets 0x20. setVariable accepts ids 64 and 68 and returns false for any other id. Setting a view model and running executeBindings pushes amount and date into the inputs and installs both inverse listeners. Firing onChange on dateListener or priceListener writes the input's value into the matching MutableLiveData, and does nothing when no view model is set. Changing the amount LiveData marks the binding dirty through onFieldChange slot 1.